Several screens read the stored location id with a bare -99 typed inline as the fallback. The about screen, check-ins, contactless, success and appointments screens each repeat it, and nothing ties the copies together. The about screen's two image lists are also named `strings` and `stringList`, which says nothing about which one feeds the gallery. The fallback should be defined in one shared place and still produce "-99" when no location is stored. The lists should have names that show their roles. The screens must behave exactly as they do now.

In initViews the about screen calls doFetchAboutGallery with the stored "locationId" integer turned into a string, falling back to -99. It builds the AboutAdapter over an empty list called `strings`. When the response arrives, `stringList` is set to about.getImages(). If that list is non-null and holds more than one image, it goes to aboutAdapter.setData, the gallery is shown and the auto-advance runnable is posted. Otherwise the gallery is hidden. The other screens read the same preference with the same -99 typed separately, so the sentinel can drift if someone changes one copy.

I'll replace each inline -99 with a single shared constant, probably reachable from the fragment base class or a common constants holder. That one value governs every screen. Its value must stay -99, because the server requests and the existing comments ("-99 is sent when no location id is stored", "-99 is used and still ends up in the URL") rely on it. Adding a per-screen helper that reads the preference would touch more code than this cleanup needs.

While in the file I'll rename `strings` to `galleryImages`, the list owned by the adapter, and `stringList` to `aboutImages`, the response payload. A null from getImages() still leads to the hidden-gallery branch, and a single image still hides it. A test should check that, with no stored location, the gallery fetch receives "-99". It should also check that 0, 1 and 2 images give hidden, hidden and visible, with the auto-advance starting only in the visible case. The other screens' fallbacks need the same swap.